Stopping any of the four recorded tracks (indexes 0 to 3) should stop all four and leave no note sounding. Today index 3 stops only its own processor. For the other indexes, all four processors stop, but notes are silenced on one channel only, so hung notes remain.

Right now `stopPlaying` treats only indexes up to 2 as "stop the first four processors". Index 3 falls into the single-processor branch and stops only `processor[3]`, even though it belongs to the same group. After stopping, it sends NoteOff for all 128 note numbers, but only on the channel equal to `inputTrackIndex`. So when indexes 0 to 2 stop four processors, notes already started on the other three channels can keep sounding. I'll move the threshold to `> 3` so that 0 to 3 behave alike, and fix the comment to match.

For the NoteOff sweep I'll loop over channels. For indexes above 3 the loop covers just that channel. For 0 to 3 it covers channels 0 to 3, which mirrors the processor loop. Choosing the start and end bounds this way keeps one nested loop instead of duplicating the sweep in each branch. A negative index would also fall into the group case and sweep channels 0 to 3.

A test should check two things. `stopPlaying(3)` stops processors 0 to 3 and sends NoteOff for every note on channels 0 to 3. `stopPlaying(5)` stops only processor 5 and touches only channel 5. Callers that relied on index 3 stopping alone probably need a look.